Toast messages and progress dialogs go through several near-duplicate wrappers spread across the codebase: AppToast, ToastHelper, CustomToast, ToastUtil, and more than one WaitDialog/LoadingDialog variant. Each screen uses a different one. I want every screen, starting with the main activity, to show toasts with the standard Android Toast and to use a single shared loading dialog, so there is one consistent behaviour and fewer redundant classes to maintain.

Right now Main shows toasts through AppToast.fromResource and AppToast.fromText in toastShort, toastShortText, toastLong and the back-press "confirm exit" message, and it declares its loadingDialog field as WaitDialog. Other screens use ToastHelper, CustomToast or ToastUtil for the same job, and they use either WaitDialog or util.LoadingDialog. These are parallel wrappers around the same functionality. android.widget.Toast.makeText already accepts both a resource id and a CharSequence together with a duration, so each call maps directly with the same arguments, and the durations at the call sites stay as they are. The wrapper layer adds nothing here.

In Main I drop the AppToast and WaitDialog imports, import Toast, and change the field type to LoadingDialog. Main has no explicit import for LoadingDialog, so I still need to check that the name resolves to the shared dialog class. I also need to check that every place that creates or uses loadingDialog only calls methods the shared class offers. The same replacement has to happen in ArscList, ClassList, ClassItem, FileOpenTask, the save task, CodeEditor, ApkTransProgress, ExcuSh, ReplaceAllAction and any other callers. Only after that can the old wrapper classes be deleted. A build that passes with those classes removed is the main check, along with confirming that toasts and the loading dialog still appear.